Call sites open PrivacyWebDialog with the raw numbers 2 and 3 to choose between the user protocol page and the simple privacy page. A reader cannot tell which page each number means, and a mistyped number is easy to miss. Each call should name the page it opens.

In DialogViews, two click listeners first check ClickGuard.isFastClick() and then call new PrivacyWebDialog(activity).show(false, 2, null) or show(false, 3, null). The same pattern, with the same numbers, appears in the user-license and privacy items of AccountCenterGridDialog and AccountCenterDialog. Going by these handlers, 2 opens the protocol page and 3 opens the simple privacy page, but that meaning lives only in PrivacyWebDialog's own handling. Callers can swap the numbers and no one would notice.

I want named type constants on PrivacyWebDialog, TYPE_PROTOCOL and TYPE_PRIVACY_SIMPLE, and I want every call site to use them. An enum would be stricter, but it would change the show signature and anything else that reads the int. Constants keep the values as they are, so behaviour does not change. I still need to check that the constants keep the exact values 2 and 3. I also need to search for other callers that still pass raw numbers. A test should confirm that each item still opens the same page it did before.